The ontology editor front end goes out of sync with its own state when actions overlap or fail. If the user picks another class or instance while a delete is in flight, the wrong item is removed and the wrong class count is updated. If the user clicks quickly between classes, a slow instance list can overwrite a newer one. After one annotated object has a model label, the label box stays locked for every later object. If no individual is found, old content stays in the panel. If an ontology fails to load, the old tree stays on screen. These should all behave correctly.

The delete-confirmation handler reads `ontTree.getSelectedItem()` and `instancesBOX.getSelectedIndex()` inside `onSuccess`. So it acts on whatever is selected when the server replies, not on what the user confirmed. The comment already admits this: "Removes whatever item is selected when the response arrives." If the selection changes in between, the count goes onto the wrong class and the wrong row disappears. The fix is to capture the tree item and the instance URI as finals when the click happens. The service call and the success path then both use those captured values. For removal, I search `instancesBOX` for the captured URI rather than using a stored index, because the list may have been rebuilt. If the URI is no longer listed, for example because the user switched classes, nothing is removed. The count update still goes to the captured class item, which is the right one.

`onTreeItemSelected` clears the list and fires an async instance load. Every reply fills the box, so an older reply can arrive last and win. I want a request counter field: increment it on each selection, capture the value, and have `onSuccess` return early if it is stale. Cancelling the request is not an option with these callbacks, and a counter is simpler than comparing tree items. I should still check the failure callback of that load; a stale error probably should not report either, but I am leaving it alone for now. The success path still reads `ontTree.getSelectedItem()` for the class name, which is fine once stale replies are dropped.

`hasLabel` is only ever set to true; the comment says nothing sets it back. Both the annotate and the relate dialogs disable `individualLabelBox` when it is set, and nothing re-enables the box in the other branch. I will reset `hasLabel` and `annotatedObjectLabel` at the start of both lookup outcomes, "no individual" and "description returned". Both dialogs will also explicitly enable the box in the non-label branch. That makes the dialogs depend on the latest lookup, not on history. The "no individual" path also gets a clear of `objectInModelPanel`, so it stops appending to stale content. The comment saying the panel is cleared only on success becomes wrong and needs updating.

For ontology loading, the click handler reads the selected ontology without checking that one exists. I will guard a negative `getSelectedIndex()` with an error status and return early. The error-message path and a `null` result from `parseTree` should both empty `treeContainerPanel`, so an old tree is not left looking valid next to the error. Whether `parseTree` can actually return null still needs a look, but the guard costs nothing.

Edge cases: an instance deleted after its class was deselected must still decrement that class's count; the counter in that path currently drops by one, for example from 1 to 0, which disables delete. That is intended, and only its target class changes. Two deletes in quick succession each carry their own URI. A label lookup that fails after an earlier success must leave the box editable.

Tests should cover these cases. A delete whose reply arrives after the selection changes should leave the new selection intact and fix the original class's count. Two rapid class selections whose replies arrive out of order should show only the later class's instances. Annotating a labelled object and then an unlabelled one should enable the box again. A failed or unparsable ontology load should leave no tree displayed.